In the circuits container, the constructor property for the part chosen at startup in place of the default is called "domyslnaCzesc". The method that computes the real default has the same name, so code reads as if it compares the default with itself. Rename the property to say what it means. Behaviour must stay the same.

Today `ObwodyKontener` takes `domyslnaCzesc: Przynaleznosc?`. Its doc comment says it is the part chosen at the start instead of the default. There is also a method `domyslnaCzesc(czesci, wiersze)` that works out the actual default. So in `ObwodyKontenerCollector`, `kontener.domyslnaCzesc ?: kontener.domyslnaCzesc(czesci, wiersze)` looks circular. In the recompute path, `domyslnaCzesc ?: domyslna` is just as hard to read. The property is really an initial override, so I am renaming it to `czescPoczatkowa`. That matches the collector's own comment about "część początkowa albo domyślna". I am not renaming the method, because it really does compute the default.

This is a pure rename, and the null fallback stays as it is. Because callers pass the value as a named argument, every call site has to change. That means the `obwodyKontener` factory, the collector, the English comment in the `zmienilaKontrola` branch, and `EkranyPomiarowTest`. The existing test already checks that the startup part `lokal` ends up as `czesc` once loading finishes, so only its argument name changes.